A saved run always opens on the run info screen showing its actions. Callers that want the user to change the run must open it first and then switch to edit mode by hand. Let a caller open a saved run directly in edit mode, while normal opening keeps working as it does today.

Right now, when the extras carry run IDs, onCreate sets a placeholder routeId of -2. It then loads the run at runIndex through loadRunById and leaves the screen in its normal view. The extras class has no way to ask for edit mode. It does not yet override a setEditing(boolean) declared on its supertype, so I can add that override to store a prefixed "editing" boolean in the intent. I'll add an isEditing reader that defaults to false, so every existing caller sees no change.

In the activity, I'll act on the flag only in the saved-run branch and only after loadRunById. Edit mode then starts on loaded data. The new-run branch ignores the flag. I'll reuse the activity's existing setEditing(true, false) instead of setting the editing state by hand. The exact meaning of the second argument is unclear, so I should check it. Tests should cover three cases: the flag true opens the run in edit mode, the flag absent shows the actions, and a new run ignores the flag.